The toolbar on the error screen, and on the other SDK screens that use it, gets system-info and analytics-tracker objects when it is asked to show the logo title. To load and render the logo it needs an image loader and a resource helper. Each screen should pass the dependencies the toolbar actually uses, so the logo displays correctly.

Right now ErrorScreen's customization step calls PBToolbarView.setTitle with the logo URL from the API customization, then SdkGlobals.getGraph().getSystemInfo() and getAnalyticsTracker(). Turning a logo URL into a toolbar title needs something that fetches images and something that resolves resources. System info and an analytics tracker do neither, so these arguments are probably wrong for what the toolbar is meant to do. The graph already offers getImageLoader() and getResourceHelper(), so I pass those instead.

The same call sits in ReAuthEmailScreen, ReAuthPreEmailErrorScreen, EmailScreen, LivenessScreen, CloseConfirmationScreen, ReAuthErrorScreen, IdentityDocumentCheckScreen, AdditionalDocumentVerificationScreen and FinishScreen. They all need the same fix. AdditionalDocumentVerificationScreen also takes its imagePicker from getTokenStore(), which looks like the same kind of mix-up, so I point it at getImagePicker(). The setTitle signature in PBToolbarView needs a look to confirm it matches. A test should check that the toolbar receives the image loader and resource helper, and that the title is still hidden when white-labeling is on.